The Robolectric test suites each carry their own copies of the same small steps. They step the main looper by a given time, open the location list and take its rows, and wait until the status reads "Connected". The copies drift and make the tests longer than the behaviour they check. I want these steps to live once in the shared test base, so every suite reads the same way. I also want the location test to cover one more case: starting the app again while a tunnel is up shows the chosen location, the connected status and the timer.

The shared base holds a Host and an abstract AppTest. Host.consent replays the VPN consent result, takes the last service the app started, and feeds it to service.onStartCommand. Host.await idles the main looper, checks done(), and sleeps 20 ms between tries. It gives up after 250 rounds. AppTest offers idle() with no time argument, plus view, text, click and flag lookups, and connect(MainActivity), which taps img_stts, gives consent and checks for "Connected". The suites work around these limits. VpnTest keeps a private tick that sleeps and then calls idleFor(Duration.ofSeconds(1)) itself. DrawerTest steps idleFor(Duration.ofMillis(20)) by hand. LocationTest has its own openList and repeats the await-"Connected" check inline.

The fix is to move these into AppTest. First, idle takes a millis argument that defaults to 0 and goes through idleFor, so time-stepping callers can drop their own looper and Duration imports. Second, an openList helper taps imageView7, idles, and returns the rv RecyclerView from the latest dialog. Third, an awaitConnected helper does the "Connected" check, and connect calls it. Both connect and the new helpers take a plain Activity, since nothing in them needs MainActivity. I keep these in the base class instead of adding more private helpers in each test class. Private helpers are exactly what caused the duplication.

At the same time I tighten Host without changing what it does. consent folds into a single expression that still returns the started intent after it is fed to the service. await becomes (1..250).any { … }. It still idles first, returns true on the first round where done() holds, and sleeps 20 ms only after a false check, so the 5 s bound in its comment still holds. I drop the doc comments on view and connect, because the names say enough, and reword the one on consent. One point still needs a look: idle() used to call plain idle(), and the default now calls idleFor with zero duration. That should run the same due tasks, but I want the existing tests to confirm it.

The call sites must follow. VpnTest replaces tick with a small helper that sleeps, calls idle(1000) and reads the three live text views. LocationTest drops its private openList and uses awaitConnected. DrawerTest uses idle(20) inside its settle loop. Other suites may also hold copies and probably need the same cleanup.

For tests, LocationTest's row-picking case grows. After it connects through row 2, a fresh launch() should show countryNames[2] in location_view and "Connected" in conn_status, with time_info_tv shown. This sits next to the existing case where a start with no tunnel falls back to index 0. Together they pin down both branches of what a restart shows.